The note-list item click listener is hard to read. Its constructor and onItemClick parameters have meaningless names like paramView and paramInt, its locals are called str and l, and the toast duration is a bare 0. The sibling long-click and touch listeners are getting the same cleanup. The listener should read clearly with no change in behaviour, so future edits to note opening and selection are less error-prone.

Today AllNoteItemClickListener keeps a reference to AllNoteActivity, which it takes as paramAllNoteActivity. In onItemClick it ignores taps while a row is slid open or when the multi-click filter rejects them. Otherwise it branches. In selection mode it forwards the position and view to mCurrentAdapter.onItemClick. Outside selection mode it reads the guid and update value from the adapter and calls openNote with both. The outer else branch shows a toast with resource 2131296381 and a literal duration of 0. I'll rename the parameters to match the AdapterView.OnItemClickListener conventions: parent, view, position, id. The locals become guid and updated, which say what they hold. The 0 becomes Toast.LENGTH_SHORT, and since that constant probably is 0 the behaviour should stay the same.

I'm deliberately leaving the resource id 2131296381 as a literal. Its symbolic name still needs a look in the generated resources, and guessing it risks pointing at the wrong string. This is purely a rename, so the control flow, the log tag "NoteListActivity", and the arguments to openNote and onItemClick stay untouched. No test should need to change. Any existing check that a tap outside selection mode opens the note with its guid and update value should still pass, and so should the check that selection mode forwards the position.